Several click and data listener classes in app.ui have vague numbered or "Alt" names, such as CloseClickListener2 and HolderPerformClickListenerAlt. These names hide which screen or media type each listener serves. Rename them so each name says what it does, with no change in behavior.

Today the close button in PhotoDiyActivity is wired to CloseClickListener2(this). That name doesn't say which screen it closes, and the "2" suggests a sibling somewhere. The same vagueness shows up in SelectMediaActivity. There, HolderPerformClickListener and HolderPerformClickListenerAlt are told apart only by a suffix, and so are SelectMediaDataListener and SelectMediaDataListenerAlt. In that activity the non-Alt click listener is set on video items and the Alt one on image items. The non-Alt data listener goes to the chooseMode 2 loader and the Alt one to the chooseMode 1 loader. Readers have to trace each call site to learn which is which. So I'm renaming by purpose. The close listener becomes PhotoDiyCloseListener, which matches the PhotoDiyColorListener and PhotoDiySaveListener already in use here.

This is a pure rename, so constructor arguments and call sites stay the same. Only the imports and constructor references change, along with the class declarations in their own files, which I still need to update. I also need to search the project for any other reference to the old names so nothing breaks the build. No new behavior needs a test. Compiling, plus a quick check that the close button still closes the screen, covers it.